The team cloth-apply screen's contract uses method names that don't say what they do. The apply button calls something named "submit" that actually fetches the default address. The address-dialog confirm calls "selectCloth" with an address id. View callbacks are named like a font-scale tweak, a login check and a team requirement, when they open address entry, reload the list and show content. Please rename the presenter and view methods to describe their real behaviour, without changing how the screen works.

Right now ClothApplyPresenter has five misleading names. On a successful load it calls view.markTeamRequired(), and the activity uses that to run loadFailureUtils.showState(-1). submitClothApply() does no submitting: it requests getDefaultAddress, and on code 149929 it calls view.adjustFontScale(), which the activity uses to start address entry with a request code. selectCloth(clothId) receives addressBean.id from the dialog and passes it to toApply. On success it calls view.isLoggedIn(), and that only reloads the list. Anyone reading the presenter is misled, and the comments have to explain around the names.

This is a rename, so I'm changing the names only and leaving behaviour alone. In the contract's View2 I'll rename markTeamRequired to showContent, isLoggedIn to reloadClothApply, and adjustFontScale to openAddAddress. In Presenter I'll rename selectCloth to applyCloth and submitClothApply to loadDefaultAddress. The applyCloth parameter becomes deliveryId, because what is passed to toApply is the address id from the dialog and not a cloth id. I'll also update the Presenter doc comment ("load and apply") and the presenter's own comment that mentioned isLoggedIn.

Every implementer and caller has to change in step. In TeamClothApplyActivity that means the three overrides, the tv_apply click listener and the AddressChoiceDialog confirm. I still need to search for any other View2 implementation or Presenter caller. Since nothing should change at runtime, a test would pin down the existing mapping. A successful load triggers showContent. Code 149929 from getDefaultAddress triggers openAddAddress. A code-1 apply shows the warning and then reloadClothApply. Anything else reports onResponse2 with code 3.